Several activities, PreviewActivity among them, still contain awkward leftover patterns that make the code harder to read. One is a parameter that gets copied into a same-typed local just to cast it. Another is a listener stored in a throwaway variable before it is passed on. These should read like normal hand-written Android code, with no change in behaviour.

In PreviewActivity, the onImagesSelected callback takes a raw List named o and immediately casts it to a List called list. Only then does it clear pickedImages and add the new items. The exit dialog builder also puts DialogCancelListener2.INSTANCE into a local, onNegativeClickListener, only to pass it to setNegativeButton. Neither indirection does anything. The cast is from List to List, and the local is used once. I'll name the parameter list directly and pass the singleton inline. Behaviour stays the same: the selection still replaces the earlier one, and the dialog keeps its buttons and cancelable setting.

The same cleanup runs through sibling files. BeautyActivity and TraditionalActivity get the inline cancel listeners. TraditionalActivity drops a params alias for the builder. It also uses Color.WHITE and LinearLayoutManager.HORIZONTAL instead of magic numbers. The font picker code moves from v.a_2 to v.FontProvider. A test here would only need to check that a second image selection replaces the first and that Cancel still dismisses the exit dialog.